In the class that queues background picture downloads, the bodies of `add` and of the method that puts an id at the head of the queue sit at the same indentation as their enclosing `synchronized (ids)` line. Reading them, it is hard to tell which statements run under the lock and where the try/catch ends. I want these bodies indented to match their nesting, with no change in behaviour, so that later edits to the queueing logic start from code that is easy to read.

Right now `add` wraps its work in `synchronized (ids)`, but the try block around the `picha.containsKey(id)` check and the inserts into `ids` and `picha` is written at the same indentation as the `synchronized` line. The method that queues at the head has the same problem. It removes any existing `picha` entry for the id and then inserts at position 0, and the `if` and `try` that do this sit flush with the lock line, as do the closing braces. Both methods compile and behave correctly. The layout just hides that everything, including the try/catch, is inside the lock. The likely cause is that the lock was wrapped around existing bodies without re-indenting them.

I will only re-indent. Each body moves one level deeper inside its `synchronized` block, and the try/catch and the inner `if` follow it. I am also touching `clear()`, whose two calls are already inside its own lock. I am not restructuring the code. That means no synchronized methods, no cleanup of the redundant `containsKey` check that follows the removal in the head-queue method, and nothing done about the empty catch blocks. Any of those would change behaviour or at least need review, and this pass should not.

Since the edit is whitespace only, semantics stay exactly as they are. In `add`, the first request for an id wins, and an empty url is still ignored. The head-queue method still replaces any existing entry and puts the id at index 0. It also leaves the older copy in `ids`, which the run loop later skips because `picha` no longer holds an entry for it. Exceptions are still swallowed. No other code has to change. A behaviour test is not really needed here. Existing tests should simply pass unchanged, and a diff with whitespace ignored should be empty.